In the sowing data screen, the numeric fields are meant to reject a zero value, but only the exact text "0" is caught. Entries such as "0.0" or "00" get through validation and are saved as a zero sowing value. Any way of writing zero should be refused with the same alert and focus behaviour as "0".

Today each validator in a21_datos_siembra first checks that the field is filled in and numeric, then rejects the value only if `s1.equals("0")`. That string test exists because resetForm writes "0" into each numeric field, but it compares text rather than value. So "0.0", "0.00" or "00" pass the check even though they are numerically zero. The seed quantity validator has the same flaw, and it has no range check to catch zero later. The fix is to compare the parsed number, using `Float.valueOf(s1) == 0`, in all four validators. I keep the existing alert, requestFocus and return false.

The earlier numeric check probably guarantees that parsing succeeds by the time this line runs. I should still confirm that, because otherwise Float.valueOf could throw. Negative zero compares equal to 0, so "-0" is rejected too. The same text comparison appears in a22_datos_tecnicos for the area values, so it needs the same change. Tests should cover "0", "0.0" and "00", which must be rejected, and a small positive value, which must pass.